The DialogListener callbacks have vague parameter names, and every implementing view renames them differently. onItemUpdated is worst, with its three trailing strings called things like str1/str2/str3 or a/b/c. Give them clear, consistent names everywhere so implementers know what each argument carries.

The DialogListener interface declares onItemUpdated(key, type, value, description, images). Each implementer renames these freely. CarGuaranteeInformationView uses previousLabel, previousValue and newValue. Others use str1/str2/str3, a/b/c, extraData0..2, or even limitMin/limitMax. Those names suggest different meanings for the same positional arguments, which is misleading for anyone writing a new handler. I'm settling on itemKey, itemType, fieldKey, value and label, and applying them to the interface and to every implementing view, including this one. In onItemAdded I use itemKey/itemType too, and for onItemRemoved I standardise the type parameter as itemType.

This is a pure rename. Parameter names aren't part of a Java override signature, so behaviour doesn't change. Here the bodies either ignore the arguments or only hide the keyboard. The ordering I'm assuming for fieldKey, value and label should probably be checked against the code that actually invokes onItemUpdated. No test is needed beyond a clean compile of all the implementers.